Experts can correct the prices of a posted SmartVN entry from its status dialog, but Smart T60, Smart T365 and SmartFT+ entries offer no such option. Their dialogs only mark a status, a reached target or removal from the list, so a mistyped buy zone or target can't be fixed without removing the signal. Each of these dialogs should also offer "Sửa giá", opening the entry's form pre-filled and ready to update it. The code or contract and side stay locked. Saving should refresh the expert's list and must not send a new "created" notification.

Today the T60 dialog offers two strings, status2 and status3, and maps the choice straight to setStatus(which + 1) before calling upDateSmartTPlus. The T365 and FT+ dialogs get their entries from targetChoices. It lists the targets not yet reached, recording each one's bit in the parallel bits list, and ends with "Loại khỏi danh mục", whose bit is 8. The handlers close the entry on 8 and otherwise OR the chosen bit into targetDoneBits. Only showDialogChangeStatusSmatVN30 has a price edit. It gets it by copying the targetChoices array into one slot longer and putting "Sửa giá" at the end.

The need is simply that the edit exists in one dialog and not the other three. The cleanest place for it is targetChoices itself. If it appends "Sửa giá" after the removal entry without adding a bit, the edit is always the item at index bits.size(), and T365, FT+ and VN30 all share one convention. VN30 then stops doing its own arraycopy and just passes targetChoices through. Its handler probably already treats that last index as the edit, which I still need to confirm. Copying the VN30 arraycopy into each dialog would also work, but it would triplicate the same append and invite the index to drift.

In the T365 and FT+ handlers the order of checks matters. The which == bits.size() test has to come before bits.get(which), or the edit choice would throw an IndexOutOfBoundsException. The edit branch fetches the matching fragment from adapter.getItem with the page constant and casts it. It then calls a new method on FragmentAddSmartTPlus, FragmentAddSmartT365 or FragmentAddSmartFTPlus. That method loads the item's id and prices into the form, locks the code (or the contract and side for FT+), relabels the post button and hides the list. T60 is not target-based, so it gets a literal third entry and an early return when which == 2, before the status update.

In FragmentAddSmartTPlus, the post callback only calls loadData inside the id.equals("") branch, so an edit would leave the list stale. I'll move loadData outside that branch and keep the notification only for creations. The T365 and FT+ callbacks need a look for the same pattern.

A test should sign in as an expert, post two T60 signals and record the notification count. It should open one signal's dialog, pick the last entry, and check that the code field is disabled, the list is hidden and the sell price is prefilled. It should then submit an invalid buy zone and expect the "Dữ liệu nhập vào không hợp lệ." dialog. After a valid resubmit, it should check that only the edited entry's buy zone changed, its sell price is unchanged, the list still holds two entries and no notification was added. A similar pass should cover T365 targets and FT+.